The web login presenter no longer builds against the updated login model and its login helper, whose nullability has changed. It should compile again while keeping current behaviour. A missing login URL should count as a failed fetch, and an absent password should still allow login.

In the URL fetch, the presenter takes whatever model.getUrl() returns on the IO dispatcher and uses it as the URL. The model's getter probably returns a nullable String now, so that value no longer fits. I assert non-null inside the existing try. A null URL then throws there, before the flag is cleared, and the comment says a failed fetch leaves that flag true. The catch handler probably treats this like any other fetch error, but I still need to check that it catches this exception.

The two-argument login passes a nullable password to doLogin, which probably now wants a non-null String. Calling orEmpty() turns null into an empty string. I could change doLogin to accept null instead, but the other login overload and the other call sites would need a look first. Tests should check that a null URL leaves the flag set and that a null password reaches doLogin as "".